The app has no create-account screen that talks to the backend. A new advocate can't sign up, a signed-in sales rep can't add an advocate under himself, and a user can't edit his profile with a new photo or document. The form also needs to follow each company's field settings, meaning which fields are shown and which are required, and it has to verify the phone number with a one-time code. The backend already has these operations. The app needs to be able to reach them so the create-account flow (issue 4) can be built.

Right now the WebApi interface declares no endpoints at all. It only carries the doc comment saying its paths are relative to the Retrofit instance that creates it. The create-account presenter I'm writing needs several calls: the company's form-field settings by company code, the stored profile by user id, user registration, a sales rep creating an advocate, the profile update, and sending and verifying a phone code. Without declarations here, nothing in the flow can be built.

I'm keeping every reply as a raw Gson JsonObject and not adding typed response models. The presenter reads fields straight off the reply: the "fields" array, which it maps one by one into MandatoryFieldSetting, plus "country_code_validation" and "email". It also routes any reply whose success is "0" to onValidation, so typed models would add little. Registration, create-advocate and update-profile are multipart. The text fields go in as a PartMap of RequestBody. That needs @JvmSuppressWildcards, or Retrofit sees a wildcard type and rejects the map. The document is a nullable Part, and so is the image on update, because the presenter only sends a file when one was actually chosen. A null part is simply omitted. Update-profile also takes a HeaderMap, probably for the session token.

The phone-code calls are form-url-encoded and live on this same interface. The presenter creates them from a separate SMS-verification Retrofit instance, and because paths are relative, "send-code" and "verify-code" resolve against that instance's base URL. I'll leave a comment saying so, since otherwise the pairing isn't obvious. I'm using fully qualified annotation names to avoid touching the import block. A test should check that each method builds a request with the right method, path, encoding and field names: company_code, user_id, phone, country_code and code. It should also check that a null document yields no part.